The rider rating snippet and many other tracking call sites reach the tracking provider through an explicit getter call. The rating bar setup uses an outdated argument name. Rating keys are parsed with an unclear helper. These should move to the current library API and plain Kotlin so the code builds and reads consistently. Tracking and rating behaviour must stay the same.

Today `RiderRatingSnippetView` builds its `FeedbackRatingBarData` with a `horizontalPadding` named argument. It fires its impression through `AtomicLibGlobals.provider?.getTrackingProvider()`, and the same getter call appears across many other classes. I want to use Kotlin property access to the tracking provider everywhere, keeping the null-safe chain so a missing provider still drops the event silently. The rating bar argument probably needs to be named `spacing` to match what `FeedbackRatingBarData` expects now, and that needs a check. Other call sites in further files likely need the same edit.

The rating value is currently parsed by `postKey?.let { kotlin.text.g.d0(it) }?.toInt()`. It is unclear what that helper is. Given the trailing `toInt()`, it probably returns a nullable float. I'll replace it with the standard `toFloatOrNull()`. This keeps the rule that a postKey with no number is ignored, since a null result skips `bindRating`. A test should check four cases. A "4" key binds rating 4. A "3.7" key truncates to 3. A non-numeric or null key binds nothing. The impression tracks once, with var4 set from the rating value.